The J30 real-time push bit rate is tested in a job-statistics test that only checks that the value is zero or non-zero. It should be pinned down where the push is real: the bit rate equals the bytes actually pushed since the last read, times eight. A second read with no time passed should give zero.

Today the local record test reads getRealTimePushBitRate once. It checks that the value is positive and equals eight times the growth of the pushed file since `before`. That ties the value to real bytes, but it never shows that the reading is a window that a read ends. The statistics test in MomoPushJobsTest only asserts zero before the push, above zero after a run, and zero after stopRecord, which proves little. I am moving the J30 send-rate coverage here, updating the class comment to name J30, and trimming the other test's comment to point here.

The extra assertion is a second, immediate call that must return 0, with the message "no time has passed". This fixes the rule that each read covers only the bytes since the previous read. The test runs under Robolectric loopers, so nothing is pushed between the two calls unless the loopers run. getCurNetState stays checked after it.